The option lists in VehicleFormKt (fuel types and month choices) are built through an opaque helper, P2.o_2.W, whose name says nothing about what it returns. They should be built with the standard Kotlin collection call that plainly makes a read-only list from the given values, so readers and maintainers can see what these lists are.

Right now fuelTypes, monthOptions and monthChoices are static List fields filled by passing an array to P2.o_2.W. It is unclear from the name what that helper does. The same helper, and siblings like P2.o_2.V, P2.n_2.j0 and P2.p_2.Z, turn up across the project where standard collection operations are meant. Since the surrounding code treats W's result as an ordered list of the array's elements, I'll use CollectionsKt.listOf, which makes that contract explicit. The arrays themselves stay exactly as they are: the seven fuel names in their current order, and 6, 12, 24 for both month lists. I'm not changing the element types or making the lists mutable.

This file needs the kotlin.collections.CollectionsKt import, and the other call sites get the same kind of swap in this pass. A small test should pin down that each list keeps its contents and order, so dropdown order and defaults stay the same.